The collage tests cover only part of what users do in the editor. Nothing checks that a filled slot's menu can edit or delete its picture, or that the picture stays after switching to another kind of layout. Nothing checks that a sticker from the online feed or a text sticker shows on the sticker layer, or that text can be changed in place with a double tap. Nothing checks that a frame picked in DownloadFrameActivity becomes the collage's border. Confirming a sticker should also close its panel. These paths need to be covered so that regressions are caught.

The current tests build MainActivity, tap a slot of the work layer and answer the gallery request with a generated picture. The assertColor helper compares two colours and passes when each channel differs by less than 40. The teardown only destroys the ImageLoader. Anything that loads stickers or frames over the network has no local content to read, so it cannot be tested as things stand.

There is one real defect that a sticker test would expose. In MainActivity, when the current fragment is dropped, the code calls beginTransaction().remove(WorkSpace.currentView) but never commits. That transaction never runs, so the fragment stays attached even though WorkSpace.currentView is set to null right after. This is probably the path that action_sticker_ok takes. I'll use commitAllowingStateLoss so the removal actually happens even if state has already been saved. That matches the comment there, which treats the panel as gone once currentView is cleared.

For the slot menu, I'll reuse pick. I choose layout tag 1, tap the left quarter and supply a red picture under request 0x1000. A second tap should make linearLayoutMenuPad visible. Its child at index 2 should start an editor with request 0x2000, and I answer it with a green picture under "extra-output-uri". Then I switch through onButtonGrid to tag 257, which should give a GridImagesViewFancy, and pixel (25, 50) of a 100×100 content bitmap should still be green. Finally, child 1 deletes the picture. The proof that the slot is empty again is that tapping it once more issues a new 0x1000 gallery request, which pick already answers.

The sticker and frame tests need real content, so I start ContentServer over stubs/content and stop it in tearDown. Otherwise the port would probably stay taken for the next test. Thumbnails and bitmaps load asynchronously, so each step waits with waitFor instead of a single idle. For the sticker, I draw the StickerImageView into a bitmap and compare its centre pixel with pixel (0, 0) of stickers/big/hearts/02.png decoded from disk. That ties the check to the big image rather than the thumbnail.

The text part opens the bottom bar's child 3, types "Happy" and confirms with action_text_ok. The second child of layerStickers should then carry that text, be shown and have a width. I simulate the double tap as four alternating down and up events 60 ms apart. The editor should reopen prefilled with "Happy", and changing it to "Hi" should update the same view while the child count stays at 2, with no duplicate added. For frames, I start DownloadFrameActivity with the birthday-hub extra and click rvSubCards position 1. The next started activity should be MainActivity with a fullImagePath ending in frames/full/flowers/02.png. Building MainActivity from that intent should eventually paint pixel (1, 50) close to #6A1B9A.

Since waitFor needs a boolean rather than an assertion that throws, I'll split the tolerance check out of assertColor into a near method. assertColor will delegate to it, and the per-channel bound stays below 40 as before. Together, the tests pin down the menu's edit and delete actions and their request codes, persistence across layout kinds, feed stickers drawing their full image, in-place text edits, the sticker panel closing on confirm, and frame selection reaching the border.